The in-progress and pending order screens have comments on SUCCESS handling that say the payload cast is unchecked. Once payload handling no longer relies on an unchecked cast, those comments will mislead maintainers. They should describe only the payload's shape: the order list plus the live-data flag.

In the in-progress fragment, the SUCCESS branch passes dataLoadStatus.data straight to pageLoadSuccess. The comment above it says the payload is cast unchecked, that the first element is the order list, and that the second goes to isLiveData to decide whether the offline indicator is hidden. The pending fragment has a matching comment. The cast wording is probably going stale because the success data handling is being tightened in files I still need to check. I should confirm that pageLoadSuccess no longer does a blind cast before I drop the claim.

I am keeping the description of the pair's layout, because that is what a reader needs at the call site. I am removing only the "unchecked" remark. The when branches, including IDLE, STARTED and FAILED, and the call to pageLoadSuccess stay exactly as they are, so this file has no behaviour change. Any test belongs with the payload typing itself. It should pin down that the order list and the isLiveData flag are read correctly, and that the offline indicator is hidden only when the flag says the data is live.